In CueSheet, the line parser's parameter is named cueFile, the same as the constructor's parameter, yet it actually holds the sheet's directory. A comment is needed to explain the mismatch, which makes it easy to pass the wrong File. The parameter should be named for what it holds, so the code explains itself.

Right now parseLine takes a File called cueFile, and its doc comment has to explain that this is really the sheet's directory, which FILE names are resolved against. The constructor of CueSheet also takes a cueFile, and that one is presumably the .cue file itself. So inside the class the same name means two different things. Anyone editing the code could easily pass the sheet file where the directory is expected. resolveAudioFile would then resolve audio names against the wrong base.

I'll rename the parameter to cueDir and update its single use in the FILE branch, where it goes to resolveAudioFile. The comment then only needs to say that FILE names resolve against cueDir. Behaviour does not change. The callers of parseLine pass arguments by position, probably, but I should still check them for named arguments. No new test is needed beyond the existing FILE resolution checks still passing.